The setup that makes the human win (a one-move position where white captures black's last piece, then dispatching that move) is written inline in one GameActivity test. New service tests also need to finish a game with a win, so the winning setup should be shared among tests rather than copied.

Today the test for finished-game counting builds the win itself. It gets the GameEngine instance, sets a position with white to move, a white piece at (0,5) and a black piece diagonally ahead, and posts a MoveEvent with the first legal move from that square through the event bus, whose accessor has the unclear name a.a.a.c.a(). Tests that check rate prompts, ads or other post-game behaviour need the same ending, and copying the board strings into each one would spread a fragile fixture across files.

I'll move this into a static helper on AppTestBase and call idle() at its end so that the computer's response and any dialogs settle before assertions run. The base class then needs imports for MoveEvent and PieceModel.PlayerColor. The existing test calls the helper and still asserts that the result is 3, that the game counter and easy-mode statistics increment, and that NewGameDialog appears. This pins down that the helper really produces a won game.